Signing in to a company's Toolbox Enterprise server through the browser has no end-to-end test. Nothing checks that opening the login page, coming back through the toolbox auth link with a code, and exchanging that code leads to an account showing up with the user's name. Nothing checks either that a short-lived token is later refreshed and the new one used. The token and refresh endpoints take JSON request bodies, and a regression there would break enterprise sign-in without anyone noticing. I want a test that pins this whole flow down against a real HTTP test server.

The existing enterprise tests cover invitation links: `invitations.handle(link)` and the modal state that follows. They do not cover `ToolboxEnterpriseAccountProviderImpl` driving a browser login. That provider exposes `initiateLogin`, `handle` for the returning URI, `activeAccount`, and `withSession { getToken(...) }`. The test I want goes only through those entry points and uses `TestServer` as the company server. That way the real HTTP client, JSON encoding and URL building are exercised rather than mocked.

The server side needs three routes. The first is `/api/login/token`. It parses the request body as a JSON object with `jsonx` and accepts only when `code` is "c0de" and the `verifier` matches the `challenge` that was put in the browser URL. For that comparison I compute the unpadded URL-safe Base64 of `sha256` of the verifier. It returns an access token that expires quickly (`expires_in` 10). The second is `/api/login/refresh`, which also reads a JSON body and only accepts refresh token "r1". The third is `/api/users/me`, which answers only to "Bearer t1". This setup tells me the account lookup uses the freshly exchanged token. It also tells me the later token request gives back "Bearer t2", which comes from the refresh. Because the first token lives so briefly, the provider probably refreshes before handing it out, and the test relies on that.

On the client side I capture the opened URL with a `fake` that records `openUrl` arguments. I assert the URL starts with `${server.url}/api/login`, then decode the query to get `challenge` and `state`. The challenge goes into a variable the token route closes over. The state goes back in `jetbrains://toolbox/enterprise/auth?code=c0de&state=...`, so a mismatched state would make the test fail. `handle` probably completes asynchronously, so I poll `activeAccount` inside `withTimeout(5000)` instead of asserting right away. Config comes from `configManager` with `tbeServerUrl` and `companyName`, and I pass `solidConfig.value!!` to `initiateLogin`.

No production code has to change for this. I only need new imports: `jsonx`, `sha256`, `java.util.Base64`, and the `jsonObject` and `jsonPrimitive` extensions. The assertions should pin four things: the login URL prefix, the account's `fullName` being "Ann", the authorization header after refresh, and, implicitly, that both token and refresh requests are JSON bodies the server can parse.